The battle scene still looks up hero definitions through the config loader's old `heroes` lookup and reads `nameId` from the result. The loader now exposes character definitions under a different lookup with a `name` field. Both team setup and the plot name display should resolve heroes through the current API, so that battles load and show hero names correctly again.

When the scene sets up team slots, it fills each `BattleParams` entry from a tuple. It sets `info.hits` from `entry.first` and then resolves `info.boss` by looking that id up in `GlobalServices.configLoader.heroes`. It does this for both teams[0] and teams[1]. In the plot display it looks up `activeChar.heroId` in the same map and reads `nameId` to get a localization key. The loader's character data now sits in `characterMap`, and the record exposes the key as `name`. So these call sites point at members that no longer match. The fix is to switch all three lookups to `characterMap.get(...)` and use `.name` where the name key is read. I'm keeping the key semantics as they are, not adding a wrapper or alias.

The special case has to stay intact. The two keys "Hero_Name_500" and "Hero_Name_501" still skip localization, so `name` must hold the same kind of key string that `nameId` did. I need to confirm that in the config record. A missing id would still return null from `get`, same as before.

A test should check three things. It should check that `info.boss` resolves to the right record for both teams. It should check that an ordinary hero shows its localized name. And it should check that the two special keys do not go through `localize`.